The school-circle response listeners unwrap the data part of a reply through a helper whose name differs from the one the other listeners in the package use. The class-circle listeners, including the cached one, should use the shared name, so readers find one consistent unwrapping step everywhere.

Right now the cached class-circle listener loads the stored detail for type 24, keyed by id / pageSize and the int-cast sinceId. When it finds an entry, it unwraps it with SchoolCircleApi.extractPayload and parses the result as a ClassCircleEntity. On a miss it delivers null. The live ClassCircleListener saves the whole response string before unwrapping. So the cached path and the live path must unwrap the same way, or a cached page would parse differently from a fresh one. Other listeners, such as the subscription-profile one on LastReadManager, already call getMessage.

I am renaming the call sites to getMessage and leaving the behaviour alone. I am not adding a second alias, because two names for one step is exactly the confusion I want to remove. The change has to reach every caller at once: both cached listeners, both live listeners and the reply listener, plus the comment in the reply listener that names the helper. The redundant toString on an already-String jsonDetail does no harm, and I leave it as it is.

A test should pin down three things. A cached entry and a live success for the same response should yield equal entities. A cache miss should still deliver null. A failure body on the live path should still arrive whole and not be unwrapped.